On the consumption screen, the kWh tab's bars are wrong. Today they show each month's cost in euros, the same values as the euro tab, when they should show the kWh consumed in that month. Users comparing months in kWh see misleading figures. For the last three months, the kWh tab should chart each month's energy.

Right now getConsumptionEntries just filters getMonthlyData down to its BarEntry items. Those bars are built for the euro graph, so their y is the month's cost plus the chart's offset `start`. The kWh graph therefore plots euros. Each bar's `data` still holds the month object, either BcElecMonthlyElecEnergy or BcGasMonthlyGasEnergy, which carries `energy`. I can rebuild each bar with the same x and data and a y of energy plus `start`. A null energy becomes 0. Any other kind of data passes through unchanged. This keeps the bar layout, widths and projection handling in getMonthlyData instead of duplicating them.

Apart from this, ConsoEcranPortrait.createBarEntries currently returns an empty list; it should probably return getDataSet() so the chart actually receives entries. The ConsoScreens test helper needs a way to tap a tab by its title. A test should open the kWh tab as bruno, subtract the graph's floatValue from each of the three bars, and compare against the summed monthly kWh from readings.json within a tolerance of 1. The euro test should switch to the same tolerance comparison rather than rounding.